In StartPage, the field that holds the KJBitmap image loader is named kjFrame, as though it were the whole framework. The name should say what the object is, a KJBitmap, so readers aren't misled. Behavior must stay exactly the same.

StartPage declares a private field of type org.kymjs.kjframe.KJBitmap named kjFrame and assigns it a new KJBitmap at the top of onCreate, before the request queue and handler are set up. The name suggests some general KJFrame instance, but the object is only the bitmap loader. That is confusing wherever the field is used to load images. The fix is a pure rename to kjBitmap, which follows the type name the way requestQueue and handler already follow theirs. I am keeping the fully qualified type instead of adding an import, so the change stays a rename and nothing else.

Every other use of kjFrame in this class, probably the image-loading calls, must switch to the new name too, or the file will not compile. The field is private, so no other file should refer to it, and no other file needs to change. Initialization order in onCreate stays the same. A clean build, plus a check that the start-page image still loads, is enough to confirm nothing changed.